The sign-up form's links do nothing today. Tapping the terms-of-use or privacy-policy text leaves the user on the form, and so does the "sign in" link, so someone who already has an account has no way back to signing in from the form. The tooltip next to the form also shows no message. The terms and privacy links should open the service's own pages in the browser. The sign-in link should bring the user back to signing in, whether the form sits in a sheet or on its own screen. The tooltip should explain the form.

The presenter binds the form's main button, the captcha buttons and the consent boxes through SignUpClickListener, looping over the controls array. Nothing is attached to tvSignUpTermsLink, tvSignUpPrivacyLink or tvSignUpSignIn, so those views are inert. The tooltipSignUp view never gets a message. That is the whole cause: the views exist in the layout but this setup code never wires them.

For the two legal links I'll read the addresses from TerritoryManager.store.settings, through getTermsUrl and getPrivacyPolicyUrl, because the pages belong to the service and are not fixed in the app. A small private openPage helper fires an ACTION_VIEW intent with the parsed Uri. I could add new kinds to SignUpClickListener, which the code already uses. But those kinds are numbered actions tied to analytics tracking under screenName, and plain lambdas keep these navigation-only links out of that numbering. The settings may have no address, or an empty or malformed one, so I guard with URLUtil.isValidUrl and do nothing in that case rather than start an intent no browser can handle. I start the activity from context. When that context is not an Activity it would probably need FLAG_ACTIVITY_NEW_TASK, which is worth a look.

The sign-in link depends on where the form lives. On the sign-up screen, view is an Activity that was opened from the sign-in screen, so finishing it returns the user there. In the sheet, view is a SignUpView, and onShowSignIn switches the sheet over. I need to confirm that every non-Activity view really is a SignUpView and that onShowSignIn exists on that interface, or the cast will fail. The tooltip message comes from a new string, sign_up_tooltip, which has to be added to the resources. The class's doc comment should say what the links now do.

A test should open the form, press the terms link and check that the next started activity carries the terms address from the test settings. It would be good to also cover the privacy link, the sign-in link finishing the screen, and an invalid address starting nothing.